The station information screen is out of step with the rest of the app. Several shared pieces it relies on now go by different, clearer names elsewhere in the project. These include the base fragment's index-callback types, its toolbar helper, its analytics-params field, the signed-in check and the string builder used for deep links. This fragment still uses the old or unclear names, so it no longer lines up with its siblings and is hard to read. It should use the current shared names and behave exactly as before: the same cached-status fallback, analytics event and app-index link.

In `onError` the fragment reads the cached `stationStatusJson` from the "stationinfoprefs" preferences, but only when `g.c.y.a.M()` returns true. It is unclear what that call means. The surrounding logic only makes sense if it asks whether the user is signed in, so I am replacing it with the session's signed-in check. In `onResume` it calls `setToolbarVisible(true)` and fills `analyticsParams` with "station-name". It then logs the timed "Station Information Content" Flurry event. It also builds an app-index URI of the form android-app://package/scheme/station/id through the equally opaque `f.b.b.a.a.G`. The callback is held as `BaseFragment.IndexAction` and cast to `BaseFragment.IndexCallback` to call `onStart`.

The surrounding code has moved to clearer names. The sibling `StationInfoFragment2` already uses an `extras` map for Flurry params. The route-station click listener builds URIs with `MessageBuilder.startBuilder`. So I am updating this fragment to match rather than adding aliases in the base class. Aliases would keep two names alive for the same thing.

Each rename has to stay behaviour-neutral, so I need to check a few things:
- `BaseFragment.IndexCallback` must be the type `createIndexCallback` returns now.
- `LoggingIndexCallback` must be a subtype that exposes `onStart(title, description)`. Otherwise the cast will fail at runtime, so I'll confirm the factory really returns that type.
- `updateTag(true)` must do what `setToolbarVisible(true)` did. I'll read it rather than assume.
- `extras` must be declared on the base class with a compatible map type.
- `HomeWorkStore` gets imported, but nothing in this fragment uses it yet. I'll check whether it is needed or should be dropped.

Other files are being brought in line in the same pass, including `StationInfoFragment2` and `RoutePlannerSelectFragment`. They should be checked together so the base-class names agree everywhere.

A test should pin down the `onError` branches: signed-in users fall back to the cached status and signed-out users get none. It should also check that the app-index URI string is byte-identical for a given package, scheme and station ID. Finally, the Flurry event should still carry the station name under "station-name".